The shared fields on MainActivity carry misleading names. The category id is held in menuCount, an image URL in menuName, and the "response" code in contentBody or contentTitle. The listeners that read and write these fields are hard to follow and easy to misuse. The fields should be named for what they actually hold, with behaviour unchanged.

MainActivity exposes package-level fields that the Volley listeners use as scratch space. MainResponseListener stores the parsed "category-id" in menuCount. It stores the found image tag in categoryName and the trimmed URL in menuName. PostStatusListener puts the "response" code in contentBody and the removed ids in lastResponse, while MenuListener uses contentTitle for the same code. articleIds holds the post ids that PostStatusRequest sends under "wp_check_post_status". None of the names match the contents, and two fields do the same job. responseCode is already declared but neither listener uses it.

I'll rename everything in place: categoryId, categoryList, imageSrc, imageUrl, removedPostIds and postIds. Both listeners will reuse responseCode, so contentTitle and contentBody go away. I'm keeping these as shared fields instead of turning them into locals, so the change stays a pure rename. Every reference has to follow in MainResponseListener, PostStatusListener, MenuListener and PostStatusRequest, including its doc comment. Other uses of the old names still need a look. A test should check that the "wp_check_post_status" request still carries the trimmed post ids. It should also check that the stored posts still get the same category id and image URL.